The response model classes, including ProductReviewApps, mark their JSON keys with an annotation from the unclear package d.h.d.b0. They should use Gson's standard key annotation, so keys like "product_review_by_hulkapps" and "judge_me" reliably fill hulkReview and judgeMe.

Today ProductReviewApps marks each field with d.h.d.b0.JsonField. It is unclear what reads that annotation. If the JSON parser does not honour it, fields whose names differ from their keys never get filled. ProductReviewApps has no setters, so an unfilled app entry just stays null. That hits hulkReview ("product_review_by_hulkapps"), judgeMe ("judge_me") and stampedIo ("stamped_io"). yotPo differs from "yotpo" only in letter case, and Gson matches names exactly, so it is affected too.

I am swapping the import and each annotation for com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I am not renaming fields to match the keys, because the getters and their callers use the current names. The same swap belongs in every sibling model class, such as Product, PaymentDueV2 and Pagination. I still need to check that the Gson dependency is declared. A test should parse JSON with these four keys and assert that each getter returns a non-null IntegrationApp.